The menu fragment no longer builds against the current menu, deep-link and Hilt code. Its injected help link provider type, its Hilt base class and its call into the menu screen composable all use outdated names and parameters. The fragment should compile and keep working as before. Tapping a menu entry should still navigate and record the right section, and back should still close the menu.

Today `MenuFragment` extends `HiltMenuFragment`, which is not the name the Hilt base class goes by; `Hilt_MenuFragment` is the one to extend. Its `setContent` calls `showMenuScreen` with `onItemClick` and `onBack`, but the screen composable is `MenuScreen` and takes `onNavigation` and `onBackClick`. The injected `helpInternalDeepLinkProvider` is typed as `HelpInternalDeepLinkProvider`, and the type to inject is `StaticLinkProvider`. I keep the property name `helpInternalDeepLinkProvider` so code that reads it needs no edit, though its uses still need a look against the new type's API. Neighbouring files are being brought in line the same way: the bottom sheet fragment, the view model's `stateInScope`, and the analytics `trackTap`.

In `onNavigationEvent`, the `when` that picks a `MenuSection` name ends with `is MenuAction.OpenHelp -> return`. I am replacing that branch with `else -> return`, because the `when` probably cannot be treated as exhaustive over `MenuAction` any more. The view model now emits values such as `MenuAction.OpenHelp.INSTANCE`. Behaviour for help stays the same, since it still returns early. The difference is that any other action not listed now also returns silently instead of failing to compile. A test should check that promotions, passes and referrals map to their `MenuSection` names, that help takes the early return, and that back still goes through `onBackClick`.